The Rx chains in the web page controller are written with single-letter calls like `.b(io.reactivex.h.a.b())`, `.a(...)` and `.c()`, with unclear names. Nobody can tell at a glance which call sets the scheduler, which binds to the activity's lifecycle and which subscribes. The same letter even means different things depending on its argument. These chains should read as the standard RxJava operators they stand for, with no change in behaviour. The affected chains are the intercept-list loading, the JM scheme handoff and the cookie-init redirect paths. This matters because these paths decide which URLs get intercepted and reloaded.

Right now the controller's setup fetches the login-intercept and vertical-domain URL lists through `ProcessApi`. Each fetch chains `.b(io.reactivex.h.a.b())` and then `.b(this::updateWhiteList)` or `.b(this::updateBlackList)`. In the URL interception path, code 5 fires `ProcessApi.handleJmScheme(url).c()`. The two cookie branches call `CookieManagerImpl.getInstance().initCookie(pin)` followed by `.b(...)`, `.a(bindDestroy())`, `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with either a lambda or an `Action`. Because the letters are overloaded, I have to work out the meaning of each call from its argument. A `.b` with a scheduler switches the subscription thread, while a `.b` with a consumer subscribes. An `.a` with `bindDestroy()` composes a transformer, an `.a` with the main-thread scheduler moves observation, and an `.a` with an `Action` subscribes.

I'll replace each call with its named operator. The IO scheduler call becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The lifecycle binding becomes `compose(host.getMyActivity().bindDestroy())`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)`. I'll keep the scheduler fully qualified inline rather than add an import, which matches what the sibling files are doing and keeps the edit local. I'll keep the order of operators exactly as it is. `compose(bindDestroy())` stays between `subscribeOn` and `observeOn`, so disposal on activity destroy behaves as before. `loadRedirectTarget` and the anonymous `Action` still run on the main thread. The redirect counter logic around these calls is not touched. `handleJmScheme` keeps a bare `subscribe()`, as the single `.c()` call suggests.

The risk is mapping a letter to the wrong operator, since `.a` and `.b` don't mean the same thing everywhere. In another file, `.a(Schedulers.b())` turns out to be `observeOn`, not `subscribeOn`. So I'll decide each call by its argument type and position, not by its letter. The same clean-up is going on across other classes, such as the push time, feedback, message list and DD chat code. They should follow the same rules, and I still need to check the remaining callers in the project compile against the named API.

A test should confirm that the whitelist and blacklist updates run off the main thread and that `loadRedirectTarget` runs on the main thread after `initCookie` completes. It should also confirm that no redirect fires once the activity is destroyed, and that code 5 still triggers the JM scheme handoff and reports the URL as handled.